Analytics event names and property keys for the Xiaomi ad integration are hardcoded as string literals in each ad class: banner, interstitial, splash and reward video. They can drift apart from the other ad-network modules. I want these names defined in one shared place so every module reports the same event names to TalkingData.

Right now, when `mBannerAd.isReady()` is true, BannerActivity calls `mBannerAd.show()` and then logs the literal "BannerAd_Success" through `TalkingDataGA.onEvent`. The interstitial, splash and reward video classes each carry their own literals too. The splash class also reads its key with the literal "XiaoMi_Splash_Key". The common `com.welretia.superad` package is probably shared with other network adapters, so keeping the names in its `Config` class gives one source of truth. I'll reference `Config.BannerAdSuccess` and import `Config` here, and do the same for the interstitial, splash and video classes.

One catch: the constant's value might not match the old literal exactly. That would quietly rename the event in TalkingData dashboards, so I need to check what `Config.BannerAdSuccess` holds. The banner's `show`/`load` flow stays as it is. A test should confirm that a successful show fires exactly one event, under the expected name.